The rights test that adds a permission group stops after it taps the version selector and asserts nothing more. It should pick a version, save the group, check that the save succeeds and moves on, and check what is stored, so the flow is actually covered.

Today the test types "门店权限", taps rl_3, and then calls Erp.idleUntil(() -> true). That idles only once and then returns. Nothing waits for the version popup or uses it, so the save path is never exercised. The tap on rl_3 probably opens a PopupWindow, so I wait until ShadowApplication's latest popup window is non-null. Then I choose "体验版本" from it with a pick helper in the Nr base class. That helper finds the text in the popup's content view and walks up to a clickable view, or to a row of an AbsListView, and clicks it.

The app ignores a second tap that comes too soon. I expect the same guard as the 500 ms ButtonUtils rule another helper describes, so I sleep 510 ms before tapping bottom. After the tap I expect the toast "添加成功" and then RightsGroups as the next activity. The stored param_sorts row for "门店权限" should have sort_up_id "0", which pins that it is created as a top-level group.